The recharge-record form quietly saves a record with amount 0 when the amount can't be parsed. It should refuse to save, show "请输入正确的金额", and keep the page open. Also, the home and record-list fragments keep listening to the record store after their views are destroyed. Stale listeners pile up and fire against dead views when the screens are rebuilt. Only live screens should react.

Today AddRecordSaveListener wraps amountText.toDouble() in runCatching and just leaves amount at 0.0 on failure. So input like "." saves a zero-value record and closes the form. I add an onFailure branch that toasts "请输入正确的金额" and returns before anything is stored. That way the listeners never run and the activity doesn't finish. On the listener side, HomeFragment and Fragment4 both add a lambda to RechargeRecordStore.listeners in initView and never remove it. Fragment4's own comment admits that each initView adds another one. I keep a reference to each lambda in a field and remove it in onDestroyView before calling super. Clearing the list some other way would also drop unrelated listeners, so each fragment removes only its own.

The tests in RecordsTest need updating. The form test should check that "." produces the toast and leaves runs at 0. Then "12" should save 12.0 with the picked date and finish the form. The lifecycle test should destroy the first activity and build a fresh one. It then saves another record, checks that the new header total reads "27.5元", and checks that the store now holds five records. The earlier record moves to index 1, which probably means new records are prepended. Because the old fragments have unregistered, this run goes through the new view only. I'd want to confirm that no destroyed fragment still touches its binding.